PartyIntroActivity crashes on launch if it is opened without a "mPartyOrgInfo" extra, or with one that is not a PartyOrgInfo. The screen should open normally in that case, and tapping the member-info entry should simply do nothing rather than forward bad data.

Right now `initialized()` reads `intent.getSerializableExtra("mPartyOrgInfo")` and hard-casts it with `as PartyOrgInfo`. If the extra is missing, the value is null. If it has some other type, the cast throws. Either way the activity dies during setup, before the back button or anything else is usable. The comment above the line even states that requirement, so it has to be reworded to describe the new behaviour.

I'll switch to a safe cast, `as? PartyOrgInfo`, so a bad or absent extra becomes null instead of an exception. I'm not adding a default PartyOrgInfo, because PartyMemberInfoActivity reads the same key, and forwarding a made-up object would hide the problem. So the `mine_info` click listener returns early when the value is null, and the bundle only ever carries a real object. Any other uses of `mPartyOrgInfo` further down in `initialized()` still need a look for nullability; the compiler will flag them. A test should start the activity with no extra and with a wrong-typed extra, and assert that it does not crash and that tapping `mine_info` does not navigate. It should also confirm that a valid extra is still forwarded under "mPartyOrgInfo".